Batches built in app.parcel currently use our own safe-parcel helpers and hold our own Item type. That means the Play services telemetry client cannot accept them, since it expects the standard Google safe-parcel format and its own invocation records. We want to send batches through that client under the config's api key. For that, ItemBatch and its reader, along with the other parcel classes such as ScanOptions, need to produce and read the standard format with Play services invocation records. The batch id and the items must keep their field numbers 1 and 2.

Today ItemBatch extends our AbstractParcelable and holds a List<Item>. It writes itself with ParcelWriter: batchId as field 1 and the list via writeList as field 2, all between beginObjectHeader and finishObjectHeader. The list starts out null when the constructor gets null, and addItem creates it lazily. ItemBatchCreator reads the same ids back through ParcelReader and uses Item.CREATOR for the list. The new sender wants to build a TelemetryData from getBatchId() and getItems(). That only works if the items are Play services MethodInvocation objects and the whole thing follows the Google safe-parcel layout. So the custom helper layer is the obstacle.

I could wrap or convert Items at send time, but then the batch would keep two representations and two parcel dialects. It is simpler to make ItemBatch extend AbstractSafeParcelable and type the list, the constructor, getItems and addItem on MethodInvocation. Writing then goes through SafeParcelWriter. For the list I use writeTypedList rather than a generic list write, because the reader side calls createTypedList with MethodInvocation.CREATOR, and both sides need to agree on the typed encoding. The false flag stays, so I expect a null list to be omitted and the reader to fall back to its null default. The field ids stay 1 and 2.

The creator has to change in step: validateObjectHeader replaces readObjectHeaderEnd and ensureAtEnd replaces ensureEnd. Unknown ids are still skipped. ScanOptions moves to the same writer, and callers that built Items need a look. A test should round-trip an ItemBatch with a few invocations, with an empty list and with a null list. It should check that batchId and the items come back equal and that reading ends at the header's end offset.